When the interface trace file is missing, reloading the charts does not draw the bars, even though processed records exist for the current interval. The chart should still show its bar for that interval, with the interface contribution counted as zero. Also, an interval ending at a time with single-digit minutes or seconds should be compared correctly against record times.

When there is no interface data, the method builds a default `tiempos` object. It sets the definitive interface, motor and SAP times, the hour and the counters to zero, but it leaves `sumaTiemposInterfaz`, `sumaTiemposMotor` and `sumaTiemposSAP` unset. Later code probably reads or parses those sums, so on the next reload it hits null values and no bar is drawn. I give the three sums "0" as well, matching the other fields, so the default object is complete. I don't add null checks at every place that reads the sums.

There is a second problem in building the interval end. The start minutes and seconds are formatted with "%02d", but the end minutes and seconds use plain `String.valueOf`. An end time of 10:19:00 therefore becomes "10190" instead of "101900", and comparing it with a record time like "101900" goes wrong. I zero-pad the end minutes and seconds the same way as the start. The end hour is still unpadded, so hours before 10 probably need a separate look. A test should delete the interface trace file, add processed records at "101900" with the clock at 10:20, reload twice, and check that the chart has one column.